In Random_DB, the method getRandomCategory doesn't return a category. It returns an index into mycategory, and callers have to look the string up themselves. The misleading name should change so it says what comes back. Readers and callers like randomEntries shouldn't have to guess.

Right now getRandomCategory picks an index between 0 and mycategory.length - 1 with Random_Utils.getRandomInt. It keeps retrying while that index is already in the shared Random_Utils.drawnIndices map. When the map's size reaches mycategory.length, it clears the map, so a new round begins. Then it records the chosen index and returns it. The local is called newCategory even though it holds an int position. randomEntries shows how the value is used: it indexes mycategory with it. So the name is the only problem. Returning the string instead would break every caller that needs the index, so I'd rather rename the method to getRandomIndex and the local to newIndex. The behaviour stays exactly the same.

Other places also need the new name. randomEntries needs the new call, and the test in RandomTest has to change as well. Any other callers of the old name still need a look. The test keeps its check: four draws over four entries give four distinct indices. The fifth draw clears the map, leaving it with exactly one entry. The test's name changes to match.